Status playback is moving to one pager page per contact, with ad pages between them, but the playback host that runs a single status cannot serve those pages yet. Its only way to show content is a video entry point that gathers many app-wide services itself, and it offers nothing a page needs. A page must be able to pause, resume and query playback, forward taps, restore the overlay when a press ends, react to rotation, and know whether the title bar needs its shadow. Text statuses also need a place. Without this, the new pager cannot play anything.

Today the host has one public way to get content on screen: `playVideo(AppState)`. It builds a `LoopingVideoContent` by pulling about a dozen singletons itself (`Clock`, `MessageWorker`, `MediaHelper`, `FieldStatsLogger`, `EmojiDrawableCache`, `LinkOpener`, `MapProvider`, `AppConfig`, `StringResources`, `ThreadUtils`, `VideoPlaybackController`) and passes them to the private `setContent`. Everything else the host does (wiring touch listeners, waiting for `onContentPrepared`, navigating through `controller.navigate`, pausing and resuming) happens inside. A page that owns a host has no public way to drive or query it.

The new page class, `StatusContent`, acts as the host's `Controller` and `Item`, and it already holds those services itself. It, and content types like `TextStatusContent`, belong in the same package as the host, so the page should pick the content and hand it over. I'll drop `playVideo` along with the singleton imports it alone needed, and make `setContent` package-private. I considered keeping `playVideo` with a text counterpart next to it. That would grow a factory inside the host that duplicates what the page already holds, and still wouldn't cover ads. The log in `onContentPrepared` also changes. It currently dereferences `currentItem.getMessage().key`, which probably fails for an ad page with no message behind it. Logging `this.content` avoids that path.

Next I'll add what the page and fragment call. `isPlaying` exposes the flag. `start` and `setPaused(boolean)` route to the existing `resumePlayback` and `pausePlayback`. `cancelTouch` removes the pending `hideOverlayRunnable` from the handler and calls `showOverlay`, so a held press that ends brings the overlay back. `onTap(x, y)` forwards to the content, for things like a location in a picture, and `onSegmentDrag` feeds into the same path. `onConfigurationChanged` passes `rootView`'s current width and height to `content.onSizeChanged`. `isTitleVisible` is true only when content exists and is not a `TextStatusContent`, since the shadow suits pictures and video but not plain text. `shouldProtectTitle` and `onConfigChanged` are aliases for the names the callers use. Those callers probably need a final look.

Edge cases: a page can get taps, rotation or a title query before any content is set, so `onTap`, `onConfigurationChanged` and `isTitleVisible` all guard against null content. `cancelTouch` is harmless when no hide is pending. `setPaused(false)` before the content is prepared goes through `resumePlayback`, and I still need to check that this respects the prepared flag rather than starting content early. Since `onConfigurationChanged` reads the root view's current size, calling it before layout will report zero dimensions.

Tests should check the following. `isTitleVisible` is false with no content, false with text content and true with other content. `setPaused(true)` then `setPaused(false)` toggles playback the same way the pause and resume methods do. `onTap` and `onConfigurationChanged` do nothing without content and forward the right coordinates or root dimensions when content exists. `cancelTouch` leaves the overlay shown with no hide still queued. `onContentPrepared` logs without touching the current item's message.